The shake-to-check-Wi-Fi manager is hard to read because its names are misleading. The public constants that mark whether a shake happens on the main activity are misspelled, and one has a stray double underscore. The shared setup routine is named "currency", which does not describe what it does. The method that runs when the shake layout is tapped is named as if it registered a listener, but it actually opens the dialog. Names should be spelled correctly and say what the code does, so maintainers and callers are not misled. Behaviour must not change.

The handler in this class switches on `isAtMain` and repaints the Wi-Fi icon in one of two ways. For the value that marks "not main", it calls `setOtherWifiImg`. For the value that marks "main", it calls `setMainWifiImg`. The Javadoc notes that messages are ignored while `isAtMain` is still -1. The main-view initializer sets `isAtMain` to the main value, and `initShakePhoneView` sets it to the other value. Both then call a private helper, `initCurrencyView`, which stores the context and does the shared setup. Tapping `main_shake_phone_lay` goes through `onClick` to a private method, `setOnShakeListener`, whose only job is to call `showDialog(mContext)`.

The problem is purely one of naming. `IS_NOT__MAINACTIVTIY` and `IS_MAINACTIVTIY` misspell "activity", and the first has a doubled underscore. That makes them easy to mistype, and they look like two different naming schemes. "Currency" does not say what the helper does; it is the common initialization shared by both entry points, so `initCommonView` describes it. `setOnShakeListener` reads like a setter that wires up a callback. In fact it is the action taken on a shake or tap, so `onShake` fits better and reads naturally inside `onClick`.

I could go further and replace the int constants with an enum. I'm keeping them as ints because `isAtMain` uses -1 as an "unset" sentinel that the handler relies on. Changing the type would alter that contract and widen the change beyond a rename. The values stay 0 and 1, so the switch cases and the sentinel behave exactly as before. I'm also leaving the Chinese comments as they are. I'm not renaming `setMainWifiImg`, `setOtherWifiImg` or `showDialog`, since their names already match what they do.

The two helpers are private, so their call sites are all inside this class: the two initializers and `onClick`. The constants, however, are `public static`, so other classes may refer to them. I still need to search the project for the old constant names before renaming. If they are used elsewhere, those references have to change too, or the build breaks.

Since nothing behavioural changes, the main check is that the project compiles with no remaining references to the old names. A useful test would pin down three things. Setting `isAtMain` to each of the two constants and posting a message should call the matching image method. While `isAtMain` is still -1, the handler should do nothing. Clicking the shake layout should still open the dialog.